Several local variables and parameters in the coloring screen have names that say the wrong thing about what they hold. The save method keeps a filesystem path in a variable called `url`. The palette click callback calls the palette index `tag`. The completion thread is spelled `deleteTread`. The freshly decoded, immutable outline bitmap is called `mutableBitmap`. The misleading names make the code harder to follow and invite mistakes, for example treating the decoded outline as paintable. Please rename them to match what they actually are, with no change in behaviour, and do the same in the related palette, view and data classes.

In `saveImageToFile`, `buildImagePath` builds a string that is then passed to `new File(...)` and `new FileOutputStream(...)`. So it is a local filesystem path, not a URL, and calling it `url` suggests network or URI handling that never happens. Renaming it `path` makes both uses read correctly. Nothing about how the file is opened or written changes.

`onColorClick(int tag, int from)` uses its first argument as an index into `colorData.getTitles()`, `colorData.getGroups()`, `coloringView.selectGroup` and `colorAdapter.setSelectedPosition`. That makes it a palette position. The interface in `ColorPaletteAdapter` currently declares it as `color`, with a doc comment warning that it is not a color. That comment exists only because the name is wrong. I'll call the parameter `position` in both the interface and the implementation, and drop the comment. The second argument is called `imageIndex` in the adapter, but the activity compares it to 11 and ignores everything else. It is a caller tag, not an image index, so `from` is the honest name there too, in the field, the constructor and the call. A parameter rename doesn't affect overriding in Java, so the activity keeps compiling either way, but the two names should match.

In the focus-change loading block, `mutableBitmap` holds the result of `BitmapFactory.decodeResource`. That bitmap is not mutable. The real mutable copy is `mutableBackWashed`, made with `output.copy(..., true)`. I'll rename the decoded one `outline`. Its two later uses, `getConfig()` for the copy and `recycle()` afterwards, must move with it. The order stays the same: copy first, then recycle, as the existing comment requires. The `deleteTread` typo becomes `deleteThread` in both the declaration and the `start()` call.

The same cleanup applies in other files. There are the `test1..test4` timing variables in `AnimeColoringView`, `rException`, the `prefix` variables in `ProgressData` (each is really a separator), `students` in `getGroupCheck`, and `app_name`. `AnimMainActivity` has a private `onClick()` overload sitting next to the public `onClick(View)`. I'll rename it to say what it sets up, and update its one caller. In `AnimeSave_Activity` the field bound to `R.id.save_Button` is described as revealing a rate button. I'll rename the field but leave the resource id alone, since layouts depend on it.

All of this is pure renaming. A test only needs to confirm that behaviour is unchanged. Tapping a palette entry should still select and mark the group at that index. Saving should still write the PNG to the same path. The outline should still load once, into a mutable bitmap that can be painted. A clean compile catches any use I missed.